The quantity dialog has several rough edges. Typing text that is not a number, such as a lone ".", crashes the dialog while the total updates and again on Save. It should be treated as 0, the same as empty text. When a product has only one size, that size is shown as active, but the total and Save do not treat it as chosen. Tapping a size should count as choosing it, and a product that already has an active size should not ask for one again. A dialog closed before its product finishes loading should not crash when the load completes.

Both Validate and activateCurrentMultiSize turn the text into dblQty with Double.parseDouble whenever the trimmed text is not empty. The input probably accepts decimal characters, so "." or "-" can reach that call and throw NumberFormatException. That happens on every recalculation and on Save. I will catch the exception in both places and set dblQty to 0, the same result empty text gets. Then Validate shows its existing "Quantity not be 0" error instead of crashing. A pre-check would have to copy Double's grammar, so catching the exception is simpler. The cart adapter's minus button is moving to the same fall-back-to-0 rule, so the app stays consistent.

The size handling has a gap. In onPostExecute, when the list holds exactly one size, the code only calls setActive(true) on it. It leaves blnActive false and mActiveMultipleSize unassigned, so the total has no size to use. I will also store that size as mActiveMultipleSize and set blnActive in that branch. After the loop, IsSizeSelected will take the value of blnActive, so Save asks for a size only when none is active. The tap handler already stores mActiveMultipleSize before it recalculates. It should also set IsSizeSelected to true, so a tapped size satisfies Save. I still need to check where else IsSizeSelected is read or reset, to be sure that setting it in these two places is enough.

onPostExecute runs on the UI thread after the background load. If the user has already dismissed the dialog, getActivity() is null and the adapter and views cannot be built. I will return early when isAdded() is false, the same guard the list and grid fragments are getting. Tests should cover several cases. A lone "." gives a total based on 0 and the zero-quantity error instead of a crash. A product with one size saves without a tap and shows the right total. With several sizes and none active, Save still asks for a size, and a tap clears that. Dismissing the dialog before the load finishes does nothing.